In the medical record list, rows show stale or wrong information after scrolling. A recycled row can keep the "X ago" gap label from an earlier record when the new record's label can't be computed, for example when it has no visit date. It can also keep another record's author email when the record was added by the signed-in user. Sections such as medicines, notes or diet plan can stay hidden even when the new record has text for them. A long press can also be followed by a normal click. Each row should show exactly its own record, and a long press should not also act as a click.

The ViewHolder's bind method sets most text fields from the MedicalRecord directly, but three paths leave earlier state in place. The gap label visitAgoDateValue is built inside a try block. On any exception, such as a missing visit date, the catch only prints the stack trace, so the TextView keeps whatever a previous record put there. The addedByValue field is set only when the author's email differs from the session user's, and nothing is written otherwise. Then each container is set to GONE when its value is empty, and nothing ever sets it back to VISIBLE.

All three come from the same cause: RecyclerView reuses holders. A bind has to write every piece of view state it depends on, on both branches. Otherwise the outcome depends on which record the holder showed last. The container check makes this worse. Once a holder has shown a record with no notes, notesContainer stays hidden for every later record bound into that holder.

The fix is to make every branch explicit. In the catch I clear visitAgoDateValue. When the author is the current user, I set addedByValue to the empty string, which the container logic then turns into a hidden addedByContainer. That matches the comment's intent of showing the address only when it differs. For each container (medicine, improvement, notes, addedBy, branchVisited, nextAppointment, diagnosys, dietPlan) I add an else that sets VISIBLE. I could reset every container to VISIBLE at the top of bind and then hide the empty ones. But the existing code tests each field in its own if, so a paired else keeps each decision in one place and is easy to check. Writing empty text rather than toggling visibility separately for addedBy also keeps one rule: an empty value means a hidden row.

The long-click handler currently returns false, and its comment notes that the press is left unconsumed, so the toolkit may still run a normal click afterwards. The listener already gets onMedicalRecordSelected with the record, isMostRecentVisit and getAdapterPosition(), so the long press has done its work. Returning true consumes it and no click follows. The analytics call before it is unchanged, and getAdapterPosition is still read at press time.

Some edge cases. The try block catches every Exception, so anything that goes wrong while building the label now leaves it blank rather than stale, which is better than showing another record's gap. The comparison uses session.getUser().getEmailId().equalsIgnoreCase(...). If getAddedByEmail() is null, equalsIgnoreCase returns false and setText(null) runs, as it does today. The emptiness checks call getText().toString().trim(), which works on an empty TextView. The attachments container already has its own visible/gone handling above this, so it needs no change. I should update the comments that describe the old behaviour so they describe the new one.

A test should bind one holder to a record with empty notes, medicines and diet plan, then rebind it to a record that has them, and check that those containers are VISIBLE. It should bind a record with a visit date, then one without, and check that the gap label is empty. It should bind a record by another author, then one by the session user, and check that addedByContainer is GONE. Finally it should check that the long-click listener returns true and that no click callback fires after it.